When the user drags the video crop range, the start and end duration labels do not show the values just dragged to. They lag one step behind because they still show the previous crop. The labels should show the new start and end right away, so the user can trim accurately.

In VideoCropRangeView's range-change handler, onVideoCroppingChangedListener is invoked first, and only afterwards are videoDataSource.startDuration and endDuration set from leftValue and rightValue. The existing comment even says the listener sees the old start and end. Anything the listener refreshes from the data source, probably the start and end duration texts in the crop binding, therefore renders the previous values. I could pass the new values into the text formatting directly, but the listener already receives them and the labels appear to read from the data source. The simpler fix is to write the data source first and invoke the listener second. The toLong truncation stays the same, and the comment needs rewording to match the new order.

A test should drag the range to 1500 and assert that startDurationText equals TimeFormatter.formatTime of the clip's start duration before anything is applied. That pins down the point that the label updates during the drag itself.